The Compose screens no longer compile. Several local variables that hold a measure policy for a Row, Box or Column are declared with a type name that repeats the package prefix, `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`, and no such type exists. Every declaration should name the real `MeasurePolicy` type, so the build succeeds and the layouts behave as before.

In ComposeContent, the variables `rowPolicy` and `boxPolicy` are typed as `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. The package path appears twice, so javac cannot resolve the type and the class fails to compile. The right-hand sides are fine. They call `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`, which probably return `androidx.compose.ui.layout.MeasurePolicy`. The same doubled name appears in ButtonContent, ClientStatusContent and LoanFormLambda, including the `columnPolicy` declarations that use `ColumnKt.columnMeasurePolicy`. It looks like a search-and-replace applied the prefix to names that were already fully qualified.

I will only correct the type in each declaration to the single fully qualified name. I am not adding an import and shortening the names, because these files use fully qualified names for the Compose layout calls, and an import could clash with other names in files I am not touching. Nothing about behaviour changes: the initialisers, the arguments such as `10.0F` spacing and the flag values, and the compound-key hashing that follows all stay the same. Other files probably have the same doubled prefix, so I still need to search the whole project for `ui.layout.androidx` and fix every match. No runtime test can catch this. The check that matters is a clean compile of all affected classes, plus a grep confirming the doubled prefix is gone.